The SFTP transfer code has accumulated small warts that clutter compiler and IDE output and make it harder to read. There are redundant casts around the key byte arrays passed to JSch, and the directory parameter of getEntryList is misspelled. Clean these up without changing behavior, so the code reads clearly and future warnings stand out.

When SftpTransfer sets up the JSch identity, it wraps the private and public key arrays in explicit (byte[]) casts after calling clone(). Since keyStorage.getPrivateKey() and getPublicKey() probably return byte[] already, clone() on an array already has that array type, so the casts are noise and likely trigger "unnecessary cast" warnings. I want to keep the clone() calls themselves, so JSch still receives defensive copies and never shares the stored key material. I am only dropping the cast. I should check the return types on the key storage interface first to confirm the casts really are redundant. Otherwise this won't compile.

In getEntryList the parameter is spelled "directoy". It is used in the lstat check, the trailing-slash append, the ls call, and when prefixing each entry name. I'll rename it to "directory" everywhere in that method. A parameter name isn't part of the override signature, so FileInterface callers are unaffected. The related tidy-up in SftpContainer (plural listeners field, dropping the redundant final copy of the passphrase) follows the same spirit. No behavior changes, so a test only needs to pin that getEntryList still returns slash-joined paths that exclude "." and ".." entries.